SplashActivity compares against bare numbers: 16061 for the settings-screen return in onActivityResult, and 10000 for a successful startup-page response. Readers have to guess what these mean, and the values can drift from the library and the server contract. Each check should use a named value so its meaning is clear and stays in sync.

Right now onActivityResult logs a second line when requestCode equals 16061. That is the request code the easypermissions settings dialog uses when it returns from the app settings screen. The startup-page callback returns early unless the response is non-null and getResult() equals 10000. Both values are magic numbers. The first one duplicates a library default that could change. The second one repeats a server success code that other classes, such as SpeedUpPresenter, also compare against. I am going to use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is why the import is needed, and HttpConfig.RESULT_OK, which the presenter switches to as well. That way one definition drives all the checks.

Behavior should stay the same, but only if those constants hold the same values. I still need to confirm that DEFAULT_SETTINGS_REQ_CODE is 16061 in the easypermissions version we ship. I also need to confirm that RESULT_OK is 10000 and has a type that compares correctly with getResult(). The comment about success has to be updated so it names the constant. A test should check that a response with result 10000 is stored, that any other result returns early, and that the settings request code still triggers the log in onActivityResult.